The left-right tree placer treats a node's incoming edge from its parent as if it were one of the node's children. Non-root nodes therefore get wrong child counts, leaves are not recognised as leaves, and subtrees come out misplaced. Only a node's actual children should drive placement.

In a directed tree, every node except the root has one incoming edge from its parent. The placer still uses `node.degree()` and `node.edges()`, which count and walk that edge along with the outgoing ones. The early return when `node.degree() == 0` skips the subtree work and only applies port constraints. A non-root leaf has degree 1, so it never takes this path and falls into the general child-layout code. The `last` index used to decide which child is centred is also one too high for any non-root node. The edge cursor in the placement loop visits the parent edge as though it were a child. The root has no incoming edge, so its degree equals its out-degree. That is probably why the problem only shows below the top level.

The fix is to switch consistently to `outDegree()` and `outEdges()` in all four places. The existing comment still holds: a leaf gives `last` = -1, so no child is centred. Port placement has the same flaw. It loops over `n.getEdges()` and hands ports to the parent edge, so it needs `outEdges()` as well. It also uses `getPortSpacing()` on `TreePlacerBase`; I still need to check that this accessor exists there. A test should lay out a tree at least three levels deep. It should check that non-root leaves are handled by the leaf path, that each node's children are placed on the intended sides, and that only outgoing edges receive ports.